Several test classes that extend the shared Robolectric test base each carry their own copies of the same coroutine plumbing. They block on suspend calls, read the first value of a flow, and stop or restart the app over its stored data. The copies have drifted apart. Some run on the unconfined dispatcher and some on an empty context. Some throw InterruptedException and others wrap it. Each copy spells out its own Koin and database teardown. These tests should share one consistent way to do all this, so they stay short and behave alike.

Right now SettingsScreenTest has private await and first helpers that use runBlocking on Dispatchers.getUnconfined() and wrap InterruptedException in an AssertionError. AppStartTest has its own first that runs on EmptyCoroutineContext and declares the exception. It also has private stop and restart. Stop calls stopKoin, closes AppDatabase and clears its instance. Restart calls onCreate again and idles the main looper. SettingsScreenTest writes out that same restart sequence inline. RegisterScreenTest and MainActivityTest call BuildersKt.runBlocking directly and cast the results of FlowKt.first by hand. The cause is simply that nothing common exists, so every class rebuilds it.

All of these already extend AppTestBase, which stops Koin after each test. I'll move await, first, stop and restart there as public static helpers. A separate utility class would also work, but the base already owns the Koin lifecycle, so keeping the teardown next to stopKoin fits. For await I'll standardise on the unconfined dispatcher with the AssertionError wrapping. The helpers then throw no checked exception, and callers like RegisterScreenTest's storedKeys can drop their throws clause. Moving AppStartTest's calls from the empty context to unconfined should be harmless, because runBlocking still blocks the calling thread until the block finishes. I'll keep the generic signatures so callers don't need casts.

Each test class then loses its private copies and its unused imports. SettingsScreenTest's inline restart becomes a single restart call. A restarted app should still read back hidePattern and the locked packages. The existing assertions already pin that down, so passing tests are the check.